The roll-call statistics page opens with a course label that can contain non-ASCII text and hyphens. That label goes into the address path unencoded, so the server may get a malformed request. The label should reach the server percent-encoded, and the app's address should be fetchable as-is.

Today CtrModeActivity puts courseStr straight into the statics URL. courseStr is either the course name or the name joined with day, lesson and Chinese characters, so it can hold characters that are not legal in a URL path. RollCallTest works around this. Its fetch helper takes the URL apart and rebuilds it through the multi-argument URI constructor, then calls toASCIIString to do the encoding the app skips. That hides the bug. I'll wrap courseStr in Uri.encode in the activity. Uri.encode also encodes a slash in the name, which plain path building would not, so a name with a slash can't split the path.

Once the app encodes, the test's re-encoding would double-encode the percent signs. So fetch should open new URL(url) directly, and the URI import and the outdated comment go. The test should show that the server is reached with the URL exactly as the app builds it, with the course name still reading back correctly.